The notice collection list screen no longer builds against the current swipe/pull-to-refresh list view. It still calls the old methods for closing an opened swipe row, setting up paging, choosing the swipe mode, turning off further paging and reporting that a page has loaded. Sibling screens (trash, drafts, messages) each used their own differing names for the same actions. The collection list needs to use the list view's current API, as those screens now do, while behaving as before: rows close on resume and after actions, paging stops on an empty result, and the footer updates after a load.

In this fragment the list view is driven through five calls that the list view's current API does not define under these names. `closeOpenedItems()` runs in `onMarkRead`, in `onResume` before `notifyDataSetChanged`, and in the handler that redirects guests to login. `initLoadMore()` runs during setup, before `initAdapter()` and the `LoadNextPageListener`. `setSwipeMode(SwipeListView.DEFAULT_SWIPE_MODE)` sets the swipe behaviour. On an empty result the fragment shows the no-data tip and calls `setLoadMoreEnabled(false)`. Otherwise it posts a runnable, delayed by 10, that calls `setLoadState(true, null)`. The other fragments used other names for the same ideas (`setupFooter`, `init`, `onLoadFinished`, `onLoadMoreComplete`, `setFooterVisible`, `SWIPE_MODE_ENABLED`). That points to one list view whose API has been settled on a single naming scheme, leaving callers out of step.

I will map each call onto the name the updated fragments now use: `closeItem()`, `attachHeader()`, `SwipeListView.MODE_RIGHT`, and `updateFooterTip(true, null)` for the delayed post-load update. I won't add a shim on the list view that keeps the old names. That would leave this fragment out of step with its siblings and bring back the inconsistency the rename removes.

Some mappings I still have to check against the list view itself. `attachHeader()` replaces a call whose name was about load-more setup. I need to confirm it does the paging setup `initLoadMore()` did, and not just header work. `MODE_RIGHT` should probably match what `DEFAULT_SWIPE_MODE` meant, so existing right-side row actions keep working. For disabling paging, the trash and draft fragments moved to `setFooterMode(false)`, and the message list used `setHasMoreData(false)`. I'll use `setHasMoreData(false)` here, but I should check that it really stops further next-page requests rather than only hiding the footer. Other callers of the old names elsewhere in the project probably need the same update.

A test should confirm that an opened row closes on resume, on mark-read and on the guest path. An empty search or list should show the no-data tip and trigger no further page loads. A non-empty load should update the footer after the short delay. Swiping should still reveal the row actions on the expected side.